Inside EditorBottomSheet the alarm being edited carries two names. currentAlarm is checked for null, and later alarm is declared as a copy of it. That redundancy makes the composable harder to read. The same value should have one name from the null check onward, with behavior unchanged.

Right now EditorBottomSheet copies the delegated editingAlarm into a local called currentAlarm, because a delegated property cannot be smart-cast. It checks that local for null and, when it is null, calls viewModel.hideEditor() and onDismiss() and then returns early. After the rememberSaveable dialog flags it declares `val alarm: Alarm = currentAlarm` only to give the value a shorter name. Everything afterwards, starting with isExistingAlarm and its `alarm.id != 0` check, uses alarm. The second binding adds nothing.

I'll name the local alarm from the start and drop the later reassignment. The null check smart-casts it to non-null for the rest of the function, so the explicit Alarm type is not needed. The existing comment about why the value is copied before the null check still holds. I need to make sure nothing between the early return and the old declaration refers to currentAlarm under that name. Behavior stays the same, so existing tests should pass as they are.